Our data-binding classes, ItemBookPressBinding among them, get their default binding component through a project-local helper, DataBindingDefaults, that sits in the `unnamed` package. Because of this, every binding depends on that stray helper. They should use the default component that the AndroidX data-binding library already provides. That way the helper is no longer a dependency, and behaviour stays the same as the standard library's.

Right now, the convenience overloads of ItemBookPressBinding (inflate with a root and an attach flag, inflate with only an inflater, and bind with a view) each call DataBindingDefaults.getDefaultComponent() and pass the result to the overload that takes a component. DataBindingDefaults is imported from the `unnamed` package. The same pattern is used in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, EmptyHighScoreBinding, ItemOrderPayBinding and other bindings. The library's DataBindingUtil.getDefaultComponent() is the standard source for that value, so I swap it in. I change only the import and the call sites. The overload structure, the @Deprecated variants and the entity imports such as PublishChildEntity stay as they are.

I make this change in every binding at once instead of in ItemBookPressBinding alone. Otherwise some bindings would still depend on the helper, and the helper could never be dropped. After the change I still need to check whether anything else references DataBindingDefaults before it can be removed. I should also confirm that DataBindingUtil's default component is set wherever the helper's was set, because otherwise a null component would reach the bindings. A test should inflate and bind a few of these layouts and check that the returned binding uses the same component that DataBindingUtil reports.